The first step of the add-Jalbelix form in AddJalbelixFirstFragment is harder to read than it should be. The package dropdown field is called niceSpinner, which says nothing about what it holds. The date picker local carries an "m" prefix as though it were a member. Validation and package-restore logic copy fields into throwaway locals and end with a pointless else-return. I want this fragment tidied so names describe their purpose and the redundant bits are gone, with no change at all to how the screen behaves for users.

Right now the fragment keeps the package Spinner in a public field named niceSpinner. It is bound through the view binding class to R.id.spinner_paket, given an ArrayAdapter of packageNames, and wired to a FirstStepSpinnerListener. In changeDate the DatePickerDialog local is called mDatePickerDialog, a member-style prefix on something that is only a local. In the validation path, once fieldsFilled is true, etEmail is copied into a local EditText just so the email regex can be checked and the "Format email salah!" error set. In the method that restores the chosen package from Hawk's "paket_id", the spinner is copied into selectedPack, and the if block is followed by an else that only returns.

None of this is a bug. The names and the extra indirection just make the intent harder to follow. So I am renaming the field to packageSpinner, which matches what it holds and the packages and packageAdapter next to it. I am renaming the dialog local to datePickerDialog, using etEmail and packageSpinner directly, and dropping the empty else. That else sits at the end of a void method, so removing it cannot change control flow. I am not reworking the listener or the validation structure, because the goal is readability without any behaviour risk.

The field rename reaches outside this file. The ButterKnife binding class assigns target.niceSpinner and uses the string "field 'niceSpinner'" in its required-view message, so both have to become packageSpinner. That class is probably generated from an @BindView annotation. If so, the annotation on the field is what really drives it, and regenerating is the reliable path, so I will check how it is produced. The field is public, so I also need to search the project for other uses of niceSpinner. FirstStepSpinnerListener receives the fragment and might read the field. Any hit there has to be renamed or the build breaks. The view id spinner_paket stays as it is.

Behaviour should come out identical. A quick check should confirm three things. The spinner still fills with the fetched packages. A stored "paket_id" still selects the matching entry, falling back to index 0 when nothing matches. An invalid email still shows the same error text. A clean compile catches any missed reference to the old field name, and the binding's error message should now name packageSpinner.